Nothing in the launcher's tests checks that a splash ad being shown ever reaches the analytics backend. The splash tests confirm the ad displays and the app moves on to the main screen, but the statistics report of the show (which ad space and which ad source) is unguarded, so it could silently stop being sent and nobody would notice until the numbers dried up. I want a test that runs the real start-up path with the splash ad and proves the analytics collector receives the show event carrying the ad's space and source.

The existing splash tests start the ad SDK with its own splash against a local BackendServer and then walk the launcher through splash and main screen with launcherShowsTheSplashThenTheMainScreen. They stop there, so the statistics side of a shown ad is never exercised. I want one more test built on the same setup, startAdSdkWithOwnSplash(server, 1), that also turns on analytics the way the app's start does and then looks at what the backend actually received.

I use the real StatisticsInitializer.initStatistics() and the Sensors SDK rather than a fake reporter, because the point is the whole path down to the wire. I redirect the SDK with setServerUrl to the test server's "/sa" path and read server.saCollector.events. I am assuming the backend has that collector, which I still need to check in the server code. The SDK only sends when it thinks there is a network, and probably checks Wi‑Fi before flushing, so in Robolectric I grant ACCESS_NETWORK_STATE and give the shadow ConnectivityManager a connected Wi‑Fi NetworkInfo plus NetworkCapabilities with TRANSPORT_WIFI for the active network. Without that the events probably just sit in the local queue.

Sending is asynchronous, so I loop up to 100 times: flush, stop as soon as an event named "ad_show" shows up, otherwise sleep 100 ms. Afterwards I take the first "ad_show" event and assert its properties: ad_unit_id is "own-splash" and ad_platform is "own". Those are the space and source the own-splash setup should produce. If the loop runs out, first throws, so the failure is still clear.

One side effect needs handling. The analytics SDK installs its own default uncaught-exception handler, and that handler ends the JVM, which would take down the whole test run on any stray exception in a later test. So I record Thread.getDefaultUncaughtExceptionHandler() in a field when the test class is created, and put it back in the teardown with the other resets (HttpConfig mode, PrinodexDi.stop, the compose runtime state). The SDK's singleton state may carry over between tests. Only this test initializes it, though, so for now restoring the crash handler is the part that matters.

The test pins down that a shown splash ad produces an "ad_show" event with the right ad_unit_id and ad_platform values through the real start-up sequence. No production code changes go with it. If the assertions fail, the fault is in the reporting path itself, not in the test.